The accessor on App that returns the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. Callers across the app (contract screens, profile, search, detail views) and the tests should read the current user through a clearly named accessor instead, with unchanged behaviour.

Every place that needs the signed-in user's name, phone, mid, rank or sos goes through App.getInstance().getUser_2(). In ContractNewActivity this happens twice. The shipper branch fills setTyfxm/setTyfdh, and the carrier branch fills setCyfxm/setCyfdh. Both run only when isLogin() is true. The "_2" suffix is unclear, so the name reads like a leftover rather than the one source of the current user. I want the rename to getCurrentUser applied everywhere in a single pass, not an alias kept next to the old name, because two names for one thing would leave readers wondering whether they differ.

This is a pure rename. The null checks and isLogin guards stay exactly where they are. That includes BaseDetailActivity, which calls getRank() right after the lookup without a null check, and this rename does not change that. The App class itself and the remaining callers also need updating, and a search for getUser_2 should come back empty. The existing AccountsTest and ContractsTest assertions carry over to the new name. They already pin down the expected behaviour: the accessor returns null after a failed login and returns the stored user after login or register.